The profile helper in the People test driver returns the ProfileActivity as soon as it opens, before the loads it starts on opening have finished, so profile tests can race those loads and flake. The wait-for-loads step already exists, but only in the money screens helper. Every screen driver should be able to use it.

Right now MoneyScreens has a settle helper. It takes the screen's lifecycleScope job and calls App.waitUntil until that job has no children left. People.profile skips this and hands back App.next() straight away. The profile screen probably launches its loads in lifecycleScope too, so assertions can run before data arrives. I could copy settle into People, but then two copies drift. Reaching into MoneyScreens from People would also be wrong, because the wait has nothing to do with money. App is the shared driver and already owns waitUntil, so settle belongs there.

I'll move it into App with the LifecycleOwner, lifecycleScope and job imports it needs. I'll remove it and its imports from MoneyScreens, repoint MoneyTest's openWallet and openPacketForm to App.settle, and wrap People.profile's App.next() in it. The cast to LifecycleOwner assumes the screen is an AppCompat or ComponentActivity, which probably holds for these screens. "No children" only covers jobs already launched. Work started after settling won't be awaited, so a test should check that the profile content is loaded right after profile() returns.